On the download screen for a tweet's media, the buttons along the screen are not reliable to look at. The back, show-text and download-all image buttons, and the "download new" button, can run past the right edge of the window so part of them is cut off. The image buttons also give no visible change when pressed. The "download new" label can wrap onto more than one line. Every button should sit fully inside the window and visibly react to touch. The download label should stay on one line.

The download screen, act_downloaditemvideo, holds three image buttons, _img_back, _img_showtext and _img_downloadall, and a text button, _img_downloadnew. The problem is in how they are laid out and drawn. Their right edges can go past the decor view's width. Their drawables probably lack a pressed state, so getCurrent() stays the same drawable on touch. The download label can break onto a second line. The real fix is in the layout and drawable resources, which I still need to look at. What I am adding here is a Robolectric test in DownloadTest to pin the behaviour down.

The test needs real measurement, so I run it under GraphicsMode NATIVE. I reuse the existing show("01", "Photo 2") helper to open the screen on a photo tweet. For each image button I assert getRight() is at most the window width, and I put the view tag in the message so a failure says which button failed. To check the pressed state I save getDrawable().getCurrent(), call setPressed(true), and assertNotSame against the new current drawable. Comparing identity, not pixels, keeps the test cheap. It works as long as the button uses a selector or state list. The tag must be set on each view, or v.getTag().toString() will throw, so the layout needs tags too.

For the Button I check that it fits the same width bound and that getLayout().getLineCount() is exactly 1. The imports for Drawable, Button, ImageView, GraphicsMode and assertNotSame come in with the test.